The rehearsal asks model does not compile against the current frame type. Its local reveal and close handling still copies a frame field named `state`, which the frame no longer has. Rehearsal reveal and close need to build again and mark frames closed as before.

In `PresentAsksModel`, the rehearsal branch handles "reveal" and "close" locally by replacing the frame in `frames` with a copy. Reveal sets the frame closed, sets `revealed = true` and bumps `rev` to `localRev`, whether or not the frame was still open. Close does the same only when `frame.isOpen`. Both calls pass `state = "closed"` to `copy`. The frame's lifecycle field is now named `status`, so these named arguments no longer resolve. The fix is to rename the argument to `status` in both places and change nothing else. I am not adding an alias or compatibility property on the frame, because that would keep two names for one field.

The sheet UI is moving to the same surface at the same time: `isRehearsal` becomes a property, and option labels and the peak become extension calls. So other callers that still copy with the old name probably need a look too. A test should check two things in rehearsal mode. Reveal on an open frame gives status "closed", revealed true and the local rev. Close on an already-closed frame leaves it unchanged.